The factory that builds the Webtrekk tracker still refers to the Webtrekk SDK instance by an unclear single-letter type, `e`, and runs its null check through an equally unclear `dagger.internal.d.d`. The Webtrekk module and its provider now work with the SDK's real `Webtrekk` type, so this factory no longer matches them. The component should be able to hand the factory a `Provider<Webtrekk>` and have everything compile. The factory should read like the rest of the DI wiring, and it should still reject a null tracker coming from the module.

Today this factory keeps the module and six providers: the Context, the Webtrekk SDK instance, and the OneTrust, local-config, cookie and logger sources. It resolves none of them until asked. Its constructor and its static `create` take those providers in a fixed order. The static `provideTrackingDataSource` takes already-resolved values and passes them unchanged to `module.createTrackingDataSource`. It then runs the result through `dagger.internal.d.d` before returning it. The SDK instance is typed as `com.webtrekk.webtrekksdk.e` on the field, on both the constructor and `create`, and on the static method. That name is unclear and says nothing about what the object is.

The need comes from the code around it. `WebtrekkModule.createWebtrekk` returns `Webtrekk.getInstance()`, and `createTrackingDataSource` takes a `Webtrekk` parameter. `WebtrekkProvider` is becoming a `Provider<Webtrekk>`, and the component imports `com.webtrekk.webtrekksdk.Webtrekk`. A `Provider<e>` parameter would not accept what the component passes in. Passing an `e` into the module method would only type-check if `e` happened to be `Webtrekk`. So the factory has to talk about `Webtrekk` throughout. That means the import, the field, both factory signatures and the static method parameter.

I could keep `e` and add a cast or a small adapter at the call into the module, but that keeps an unclear type in public signatures and hides the mismatch rather than fixing it. Renaming the type everywhere in this class is the direct fix. It also matches what `WebtrekkProvider` is getting. For the null check I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. `WebtrekkProvider` and `WorkManagerProvider` use that same call on their module results, and the component already imports `Preconditions`. This keeps every factory's check uniform and readable. The comment says the result goes through a check before being returned, and that stays true.

The behaviour worth keeping is narrow. The module still decides how the tracker is built, and the factory still passes every dependency through unchanged and in the same order. A null from `createTrackingDataSource` must still be rejected rather than returned. I expect `checkNotNullFromProvides` to throw on null as the old check presumably did, but I will confirm that before relying on it. Building the factory must not touch any provider; only `get()` should. The `get()` method probably just resolves each provider and calls the static method, so it likely needs no edit beyond compiling against the new field type. I still need to look at it.

Other code has to move with this class. `WebtrekkProvider` changes its provided type and its own null check, and the component has to wire `Provider<Webtrekk>` into `create`. Other factories that still call `dagger.internal.d.d`, or that name SDK types by single letters, need the same treatment. `WorkManagerProvider` with `androidx.work.u` was one of them and already has it. Otherwise the component will mix both styles or fail to compile. I also need to check that the `WebtrekkTracker` constructor takes a `Webtrekk`, since the module passes it straight through.

A test should build the factory with stub providers and check that none of them is called during construction. It should then call `get()` and check that the exact `Webtrekk` instance from the provider reaches `createTrackingDataSource`. The returned tracker should be the one the module built. A second case should have the module return null and expect an exception instead of a null tracker. Calling `provideTrackingDataSource` directly with plain instances should behave the same way as going through `get()`.